The motion compensation code is hard to read because many names say the wrong thing. The 4-tap quarter-pel luma path is named as if it were chroma. The 16x16 six-tap routine declares its output and reference arrays in swapped order, so its body seems to read from the output buffer. The predictBlock mode argument is called "inter", and the chroma 8x8 interpolator calls its block coordinates and stride refW, refH and encodedStrideStride. Please make the names match what the code does so it can be reviewed safely. Decoded output must stay bit-identical.

predictBlock copies the two motion-vector bytes into a small array and then picks a path from its last argument. Bit value 2 selects the 4-tap routine, bit value 1 selects predictLuma16, and with neither bit set it uses predictSimpleLuma. That argument is called inter, and the javadoc above it calls it a bit set. The 4-tap routine is called predictChroma, but its own comment says it does quarter-pel 4-tap prediction of a 16x16 block. It reads like a luma filter, so the chroma name misleads anyone following the dispatch. I plan to name the argument flags and the routine predictLuma4Tap. The routine is private, so only predictBlock calls it.

predictLuma16 is the confusing one. It declares (refYuv, buf, ...) while predictBlock passes (buf, refYuv, ...), so inside the method each name refers to the other array. The body is still correct. It reads from its local buf, which is really the reference, and writes to its local refYuv, which is really the output. The final averageBlocks also writes into its local refYuv. The method works only because two swaps cancel each other out, and anyone editing one case without seeing that would break it. The comment above the method already says the first array receives the result.

I could swap the arguments at the call site, but that leaves the method body backwards. Instead I'll reorder the parameters to (buf, refYuv, ...) to match the call site and the other predictors. Then every copyBlock16, halfPelHorizontal, halfPelVertical and halfPelCenter call in the sixteen cases gets its first and third array arguments swapped, and averageBlocks writes to buf. The vector reads (mv[0] & 3, mv[1] & 3, the >> 2 start index) and the slice1/slice2 scratch blocks do not change. The offsets also stay the same, including startIndex + 1 and startIndex + width. Each call should look like the sibling routine further down, which already uses copyBlock16(refYuv, startIndex, buf, width). In both switches I'll also drop the extra & 0x3 on values already masked with & 3, which leaves the index the same.

In interpolateChroma8x8, refW and refH get 8 added and are then shifted left by 3 to give eighth-pel positions. That makes them block coordinates rather than reference sizes, so I'll call them blockX and blockY. encodedStrideStride gets 16 added and serves as the row step, so stride fits. The method is public, but Java parameter names are not part of the signature, so callers keep working. Other files may still want their argument names checked against the new meaning.

The edge cases are all about the order of array arguments. The three direct cases (2, 8, 10) and case 0 return early and write straight into the output, so their destination must be the real output. The averaged cases must fill both scratch slices from the reference. Cases 3, 7, 11 and 15 use startIndex + 1, and cases 12 through 15 use startIndex + width, so those neighbour offsets must stay on the reference reads. A single mistaken swap would write into the reference frame.

The test should fix exact output bytes. For predictBlock it should run all sixteen x/y fraction combinations under flags 0, 1 and 2 (plus 3, to confirm that bit 2 wins) against a fixed reference buffer. It should also check that the reference buffer is never changed. For interpolateChroma8x8 it should use a few signed vectors with every eighth-pel phase and compare results against values recorded before the rename.